Several test classes each carry their own copy of the same date-dialog handling: grab the latest DatePickerDialog, set a date, press OK, idle the main looper. The same goes for toast reading and other small helpers. The copies drift and clutter every test file. The date-picking, toast and similar steps should be shared by all tests, so each test only states which date it wants.

In this follow-up test class, the static pickDate(int days) works out today plus the given number of days with a Calendar. It then casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. ReportJobsTest clicks the field first and then does the same with a LocalDate. Since these tests sit under the common AppTest base, the cleanest fix is one public static pickDate(year, month, day) there. Each class then keeps its own thin wrapper that converts its input into those three numbers. Keeping pickDate(int days) as an overload is the better choice over rewriting callers, because the existing calls stay untouched.

The month argument is counted from 0. Calendar.MONTH already is, and ReportJobsTest has to subtract 1 from getMonthValue(), so the helper's doc should say so. With the body moved out, the DatePickerDialog, DialogInterface, Looper and ShadowDialog imports here become unused and should go. The shadowOf static import probably stays for other uses and still needs a look. The existing date tests are the check: they should keep passing unchanged, which shows the shared helper picks and confirms the same dates as before.